The DOM bridge wrapper classes are hard to read. Constructor parameters carry misleading names: the font-face rule takes "nodeType" and "node" when it actually receives a native pointer and a hash. Calls also keep throwaway locals. The names should say what the values are, so maintainers don't misread the bridge calls. Behaviour must stay exactly the same.

The MozillaDOMCSSFontFaceRule constructor names its two ints nodeType and node and hands them straight to MozillaDOMCSSRule. Inside the class they are used as the native pointer (this.Pointer) and a second value. The names imply a DOM node type, which is wrong and confusing. I'll rename them pointer and hash so they match what the sibling wrappers are being moved to. In getStyle the ResultHolder local rh only feeds the argument array for operation 1057. I'll build it inline, as the HTML element wrappers already do, rather than keep the local everywhere.

This is purely cosmetic, so nothing observable may change. The argument array must keep the same slots and order, the same opcode, and the same sanityFlag/instanceof guard with its null fallback. Sibling rule and view classes get the same renames. No new test is needed beyond confirming that getStyle still returns the bridge's CSSStyleDeclaration, or null when the result is some other type.